Endpoint paths such as "older/info" and "older/get/coordinate" are written as string literals inside each service method. Shared-preference keys like "qrCode", "latitude" and "longitude" are repeated the same way across activities. I want each path and key defined in one place, so a rename or a typo cannot silently break a request or a stored value.

Right now OldManMessageService calls postJson with the literal "older/info" in getOlderInfo and "older/get/coordinate" in the coordinate lookup. UserService does the same for login, scan and the three serve/record calls. The activities read and write location and QR-code preferences by bare strings. A typo in any of them compiles fine and only shows up at runtime as a failed request or an empty preference. Because "qrCode" is saved in one activity and read in another, the two spellings have to stay identical. I'll point these calls at the shared UrlConstant class under com.hs.persion.common.constant. Preference keys go through SharedKeyConstant, since those strings cross activity boundaries.

I'm not building per-service URL enums or a retrofit-style interface. That would be a much bigger change than replacing literals. The constants must keep exactly the current string values; otherwise the server paths and any preferences already stored on devices stop matching. Response parsing in the listeners stays untouched. A check should confirm that each constant equals the literal it replaces.